The running-result screen parses each stage's stored GPS track through an opaque JSON-array class, `b_2`, whose accessors are single letters. That makes the map-drawing code hard to read and check. Switch it to the fastjson API so the parsing is clear and maintainable.

In ActivityRunningResult, the map setup walks running.runningStages. For each stage it parses stage.gpsPoints into a `b_2` and takes every element as a pair through `a(i)`. It then reads latitude and longitude with `d(0)` and `d(1)`, converting each with doubleValue(), and adds the LatLng to the bounds builder and the polyline list. The names `b_2`, `a` and `d` give no hint of what they do. Reading the code, `d` appears to return a BigDecimal. The way to replace them is to use fastjson's JSONArray: parseArray, getJSONArray(i) and getBigDecimal(index). Keeping getBigDecimal(...).doubleValue() leaves the numeric path the same as today.

The stored format is written in ServiceRunning.saveStage, so that writer and its reader in the same service move to JSONArray along with this screen. ActivityOnImNotificationEnter moves `e_2` to JSONObject as well. A test should build a stage string with the writer and confirm the screen reads back the same latitude and longitude at indices 0 and 1. It should also cover a stage with an empty points array, which should produce no LatLngs.